The full-screen wallpaper screen has several rough edges. On Android 7.0 and 7.1, "set as" and "share" still hand other apps a plain file:// path, which those versions refuse, so both actions fail there. Shared wallpapers are announced as PNG although they are saved as JPEG. On older devices the saved image's returned URI points at the Pictures folder, not the file. Closing an ad with no button pressed still triggers the after-ad step. The second downloader setup also quietly leaves out the download database. Each action should simply work on every supported version.

The ad's close callback stamps LAST_AD_LOAD_TIME, reloads an ad and then always calls performAction(pendingAction). The field's own comment allows pendingAction to be empty, and an ad can close before any button has set it. So performAction runs with an empty string. Whatever performAction does with an unknown value, which I still need to check, there is no reason to call it at all. I'll guard the call so an empty pendingAction runs nothing, and say so in the field's comment. Resetting pendingAction would be another way, but that changes when buttons set it. The guard is the smaller change.

Around line 514, in the pre-scoped-storage branch of the bitmap save, the JPEG is written into the Pictures directory. But the URI comes from toUri(context, downloadsDir), the directory path rather than imageFile. Anyone using that URI gets the folder, not the picture, so I'll pass imageFile.getAbsolutePath(). The same method calls bitmap.compress and then outputStream.close() in sequence, so a throw from compress leaks the stream. I'll put compress in a try with the close in a finally. The method still lets the exception escape, as it does now.

The set-wallpaper (ACTION_ATTACH_DATA) and share (ACTION_SEND) paths only switch to FileProvider.getUriForFile when the SDK is at least O. From N on, handing a file:// URI to another app throws FileUriExposedException, so on 7.0 and 7.1 both paths fail into their catch blocks. The right threshold is N, and the comment about it gets corrected too. I'm not adding a manifest provider entry, because the O branch already relies on the one named with the ".provider" suffix. I'll still confirm that the paths file covers where imgFile lives. The share intent's MIME type says image/png, but the file is compressed as JPEG and saved with a .jpg name, so I'll declare image/jpeg. Receivers that trust the type then handle it correctly.

In the downloader setup, the first DownloaderConfig turns the database on, but config1, which only sets 30000 ms read and connect timeouts, does not. If config1 is the one applied afterwards, and that is probably how it is used, downloads lose their database-backed state. I'll add setDatabaseEnabled(true) to config1 and update its comment. Dropping the first config instead is tempting, but I don't know everything that depends on the early initialize call, so I'll leave it alone.

Other screens are being tidied alongside this: the full-screen transition postponement, clearing MainActivity's static pager in onDestroy, the version comparison in Start_Activity, and ringtone saving. None of them touch this file. Tests for this file should pin a few things. On an N-level SDK, the share and attach intents should carry a content:// URI rather than file://. The share type should be image/jpeg. Closing an ad with pendingAction empty should start no download, share or wallpaper flow, while a set action should still run after close. If the legacy save path can be reached in tests, the returned URI should end in the saved file's name, not the Pictures directory.